Animated resource URLs (headwear VGG, car/ride VGG and MP4, floating-screen MP4 and VGG, sound waves) go through a different URL helper with a different second argument on almost every screen. The user profile, the "me" tab, the user-info dialog, the mall list, the mall send list and the ride and headwear tabs can each prepare the same server URL differently. One URL may then play on one screen and fail or fall back on another. All of these places should prepare the URL the same way, with one shared encoding, so that one address behaves the same everywhere.

In the profile activity, the dynamic headwear URL, the car URL, the car MP4 URL and the floating-screen MP4 and VGG URLs all pass through `UrlUtils.resolveUrl(..., UrlUtils.urlConfig)`. Other screens do the same kind of work through `resolveUrl` with `RESOLVE_MODE`, `filterUrl` with `SVGA_TYPE`, `buildUrl` with `BASE_URL` or `SUFFIX`, `toFullUrl` with `SUFFIX`, and `resolve` with `DEFAULT_TYPE`. These are probably overlapping helpers that grew on their own. With this many paths, nobody can say for certain that a given headwear or ride URL reaches the player in the same form on every screen. That is the need here: one well-defined transformation instead of several near-duplicates.

I will route every call site through `UrlUtils.encodeUrl(url, UrlUtils.DEFAULT_ENCODING)`. I am not picking one of the existing helpers to keep, because each one carries a screen-specific second argument (a config object, a mode, a type, a base, a suffix). Keeping any of them would let that argument drift again. A single encoding constant keeps the call uniform. The surrounding logic stays as it is. In the profile activity, the headwear branch still falls back to `getHeadwearUrl()` when the result is empty. `usePag` is still true only when the car URL comes back non-empty, the car float VGG URL is still used raw as the fallback, and MP4 still overrides when `getCarMp4Url()` is non-empty.

Because these fallbacks key on `TextUtils.isEmpty` of the returned value, the encoder must return an empty (or null) string for an empty or null input. If it returned a non-empty placeholder, the headwear would stop falling back and `usePag` would turn true wrongly. `MineMallSendFragment` already guards empty input before calling, but the other screens do not, so I need to confirm how `encodeUrl` handles null. Any exception it throws, or a null `getFloatingScreenItem()`, is still caught by the existing try blocks and only logged, so the rest of the update continues. I also need to check whether any remaining callers of the old helpers and their constants exist before deciding whether those helpers can go.

A test should pin down that empty and null inputs produce an empty result, so every fallback chain still triggers. It should check that a URL containing characters needing encoding comes out correctly encoded, and decide explicitly whether an already-encoded URL is left alone or encoded twice. It should also confirm that the same input yields the same output on the profile, mall and ride screens, which is the whole point of unifying them.